When a patient is added, or when the patient list is refreshed, the list on the patients screen is only redrawn, so its rows can stay stale or miss the new patient. The list should show the current set of patients right after such a change.

Today addNewPatient, on success, posts a Runnable to the UI thread that calls listName.invalidateViews(). The second UI-thread block further down does the same. invalidateViews only asks the ListView to redraw the rows it already has. It never tells the adapter that the underlying data changed, so the count and the set of rows stay as they were. A newly added patient may therefore never appear. The fix is to tell the adapter instead, by casting listName.getAdapter() to PatientAdapter and calling notifyDataSetChanged(). That call both redraws and re-reads the count.

I keep the posting to the UI thread, since adapter notifications must happen there. I also update the Javadoc, which still says only a redraw is posted. The cast assumes the list's adapter is always a PatientAdapter, and I should check where it is set. The failure path, which shows a warning titled with the patient's name, stays as it is. A test should add a patient and assert the adapter's count and last row right away, and should also cover the second refresh path.